Screens that show a loading dialog and a two-column grid reach into the dialog builder's internal field to set the custom view. They also build the grid layout manager without a context. Both should use the builder's and layout manager's normal public forms, so these screens stop relying on internals.

Right now, ItemGridActivity inflates the progress layout and writes it straight into `builder.a.j` before handing the builder to `AlertDialogHelper.create`. It also creates `new GridLayoutManager(2)` with no context. Writing `a.j` depends on the builder's internal parameter holder. The field names are unclear, and they could point somewhere else if the dialog library changes. `setView` is the public way to attach the same custom view, so I'll switch to it. For the grid, I'll pass the activity as the context with two columns, which is the standard way to construct it.

The same pattern is in the other activities: PageGridActivity, ProductLinkActivity, SelectionActivity, CategoryListActivity, CardFormActivity, OrderActivity and MainActivity. Each one gets the same dialog edit, and only PageGridActivity and ProductLinkActivity also get the grid edit. The dialog is still created with the same arguments afterwards, and the window handling is unchanged. A test should check that the loading dialog shows the inflated view and that the list still lays out in two columns.